Subscription cards on the home screen report the wrong state. A subscription URL that answers with a 4xx or 5xx error is shown as loaded with zero traffic instead of as failed. Timeouts, DNS failures and refused connections never get their own error messages and fall through to a generic one. A subscription whose server sends no expiry is shown as expiring on the fixed date 2025-12-31. Failed fetches should show the matching error, and subscriptions with no expiry should be treated as long-term valid. Users rely on these cards to know whether a subscription still works.

Today the subscription check in `HomeFragment` builds a shell command that runs `curl -s -L`, dumps the response headers to stdout with `-D -`, and appends `HTTP_CODE` and `TOTAL_TIME` lines through `-w`. It ends with `2>&1`. Only a zero exit code with non-empty stdout goes to `parseFlowInfo`. Anything else goes to a `when` that checks stderr for "timeout", "resolve" and "connect" before it looks at the HTTP_CODE lines in stdout.

There are two faults here. First, `-s` alone never makes an HTTP error status fail, so a 4xx or 5xx reply exits 0, reaches `parseFlowInfo`, finds no userinfo header, and becomes a card showing zero traffic. Second, `-s` silences curl's error text, and `2>&1` would send any of it to stdout anyway, so `result.stderr` is probably always empty and the stderr branches never match. Also, "timeout" is probably the wrong word to look for, since curl's timeout errors say "timed out". As a result, the error mapping mostly ends at the HTTP_CODE checks or the generic fallback.

My plan is to use `-sS -f`: `-S` brings back curl's error message while keeping the progress output quiet, and `-f` makes an HTTP error exit non-zero. I also want to drop `2>&1` so stdout holds only the `Testing URL` line, the headers and the `-w` lines, and stderr holds the error. The timeout check becomes "timed out". I prefer this over parsing HTTP_CODE out of stdout on the success path, because the exit code then tells the truth and the existing failure branch does the classification. The stderr-first ordering stays, so a timeout is still reported ahead of a status code. One thing to confirm is that with `-f` curl still writes the `-D -` headers and the `-w` line on an error reply, so that `stdout.contains("HTTP_CODE: 4")` keeps working. I believe it does, but I should check it on the device's curl.

For expiry, I want a missing value to mean "no expiry" instead of the placeholder 2025-12-31, which will soon be in the past and would mark valid subscriptions as expired. I will change the `expiryDate` default in `parseFlowInfo`'s initial map and in the fallback at the call site to "long_term_valid". The same curl flags and defaults belong in `SubscriptionRefresher`, so both paths behave alike. I still need to check that `getSubscriptionStatus` and whatever formats the expiry for display handle "long_term_valid" instead of trying to parse it as a date, and that the string is localized wherever it is shown.

Tests should use a fake `runCommand` result. A non-zero exit whose stdout contains "HTTP_CODE: 404" should map to the 4xx message and not to a zero-traffic card. Stderr containing "timed out", "resolve" or "connect" should map to the matching string, with the timeout case winning when a status code is also present. A successful reply with no expiry header should yield "long_term_valid", and the status computed from it should not come out as expired.